The view binding for the heart record screen looks up its layout and its six child views by raw integer literals instead of named resources. These numbers mean nothing to a reader. They also silently break if the resource table is regenerated with different values, and then the binding inflates or binds the wrong thing. The binding should refer to its layout and views by their resource names, so it stays correct across builds and is readable. This should match the other screen bindings being cleaned up alongside it.

Right now ActivityHeartRecordBinding inflates its layout with a bare integer passed to inflater.inflate. bind then walks a fixed sequence of hard-coded ids through ViewBindings.findChildViewById: commonBack, heartDateFilter, heartFilterDate, heartHistory, heartNodata, nativeAd. It breaks out of the missingId block at the first one that comes back null. The logic itself is fine. The problem is that the ids are frozen numbers. The comments already note that commonBack shares its id with the measure and result bindings and nativeAd with the result binding, and with literals nobody can check that by reading. If aapt assigns different values, each lookup would quietly point at some other view or fail outright.

I'm replacing each literal with the matching R constant: R.layout.activity_heart_record, plus R.id.common_back, heart_date_filter, heart_filter_date, heart_history, heart_nodata and native_ad. I'm adding an import of com.norvanor.heartratebloodpressure.R. I could introduce local named constants, but that would just move the magic numbers somewhere else. The generated R class is the source of truth. The lookup order, the attachToParent handling and the missing-id reporting all stay as they are, so behaviour only changes if the old numbers had drifted.

The same treatment is going into the step, step list and pelve-mex bindings, and probably others. Each layout XML needs to define these id names, or the build fails, which is the point. A test should inflate the heart record layout through this binding and assert that all six fields are non-null and of the declared types. It should also check that removing one id makes bind throw with that id's resource name in the message.